The same "whole days between two dates, rounded so a daylight-saving hour doesn't drop a day" arithmetic is copied across the plan week and month presenters, plan detail, and the calendar, tummy and weight adapters. Each copy can drift. I want one shared day-count rule so every screen counts days the same way.

In PlanWeekPresenter, dateCount is the millisecond gap between startDate and endDate divided by 86,400,000.0, rounded, then converted to Int. The loop runs from 0 until that count, so dates 280 days apart give offsets 0 to 279. The same expression, with small variations, appears in PlanMonthPresenter, PlanDetailPresenter (twice), CalendarPlanAdapter, TummyAdapter and WeightAdapter. WeightAdapter writes the constant as 86400000.0.

I'll put one daysBetween(from, to) on CommonUtils that returns the rounded Long, and document the DST reasoning once there. Each caller then keeps only its own example comment. Rounding, not truncating, has to stay, so a 23-hour day still counts. Here I call toInt() on the result to keep dateCount an Int. The argument order matters: from is startDate and to is endDate. Otherwise the count goes negative and the loop silently produces no rows. A test should pin down 280 days giving 280, a span one hour short also giving 280, and reversed dates giving a negative number.